The teacher app has no working chat. The Application class sets up preferences and the local database, but the Rong IM SDK is never started. As a result, none of the app's custom chat messages can be sent or shown: archives, blank, evaluation invites, live-room invites, live-room notices, phone invites and phone contacts. The SDK's own auto-reply and welcome-question messages are not available either. Chat should be ready as soon as the app process starts, so every screen that opens a conversation can send, receive and display these message types, with their custom layouts.

Today `App.onCreate` records the screen width, calls `Preferences.init(this)` and `LiteOrmUtil.createDb(this)`, and does nothing else. Nothing touches `RongIM`. Since the SDK is never started, any screen that opens a conversation would find the IM layer unusable. A message class such as `PhoneMsg` (tag "qxb:phoneMsg") or `NoticeMsg` (tag "qxb:noticeMsg") can only be decoded if its type is registered with the SDK. An incoming message with an unregistered tag probably cannot be parsed into our class at all, and without a registered template the conversation list has no way to draw it.

I'm putting the setup in `Application.onCreate` rather than lazily in the first chat activity. Messages can arrive before any chat screen is open, and the receive listener needs the SDK ready by then. So the order is: `RongIM.init(this)` first, then `DemoContext.init(this)`, then `DemoContext.getInstance().registerReceiveMessageListener()`, then registering the message types and templates. Init has to come before the listener and before the registrations, or they have nothing to attach to. I'm keeping all registrations in one private method, `registerRongMsg`, so new custom types have an obvious home and `onCreate` stays readable.

Registering types and registering views are two separate lists. All ten message classes get registered: our seven plus `AutoControlMsg`, `AutoWelcomeProblemMsg` and `ProblemAnswerMsg` from the imkit package. Only eight view templates go in. `BlankMsg` and `NoticeMsg` get no view of their own. That seems deliberate for the notice, whose tag flag is 1 and not the 3 that `PhoneMsg` uses. I still need to check how a notice is meant to appear in the UI, whether through status handling in the live room or somewhere else. I also need to confirm `DemoContext` exists with `init` and `getInstance` in this package. The Rong app key must be set in the manifest too. Another point: `onCreate` runs in every process, and the Rong SDK may start its own, so running init there may need a guard.

For tests, each custom message should round-trip through `encode` and the byte-array constructor, and through the parcel `CREATOR`. For example, a `PhoneMsg` with a name and phone should decode to the same name and phone. A `NoticeMsg` should keep `status` values such as 1001 and 1002. Malformed bytes should leave the string fields null instead of throwing. On a device, receiving each registered type in a conversation should render it with its template.